The touch overlay code reads a table named layoutX, but that table holds icon ids for the on-screen touch buttons, and its companion layoutY holds key codes. The names mislead anyone editing the touch layout. They should be renamed to say what they hold.

TouchPainter walks GameTables.layoutX[MainApp.touch]. It skips negative entries and uses each value as the icon to draw. It then takes x, y, width and height from four consecutive spawnPoints entries, starting at i << 2. The name layoutX suggests a coordinate, yet the values are icon ids such as 0, 2, 12 and -1. The real coordinates come from spawnPoints. layoutY holds what look like key codes (-5, 57, 256, 16384). I am renaming the tables in GameTables to touchIconIds and touchKeyCodes and leaving their contents alone. Every reader has to follow the rename.

In this painter, the loop bound, the element read and the comment that explains the skip rule all move to touchIconIds. The loop logic stays exactly the same. Any other code that reads these two tables probably needs the same edit, and I still need to search for those uses. The doc comment rule still holds: a row's length must match across touchIconIds, layoutFlags and touchKeyCodes. Because nothing changes in behaviour, a check that the project compiles, plus the existing tests, should be enough.